The USB services class sends bootloader and EEPROM commands using bare numbers such as 1, 2, 3, 32, 37 or 41 as opcodes. Some are cast to byte and some are not, and the same number means different commands in different places: 1 is both the bootloader-version request and the CTR send. This makes the protocol hard to read, review or change, and a typo goes unnoticed. Every opcode in this class should be referred to by a meaningful name, and each frame must stay byte-for-byte the same on the wire.

Every command in this class builds either a MinimalFrame or a FullFrame and hands it to mConnection.sendFrame. The opcode is always a literal. MinimalFrame gets a byte cast, as in (byte) 37 for enabling framed mode, (byte) 6 for EEPROM page writes and (byte) 4 for keep-alive. FullFrame gets a plain int, as in 32 for the custom EEPROM read, 38 for the custom write, 39 for the speed change and 41 for the bootloader version request. The flash acknowledgement check also repeats the literal (byte) 2 in isFlashPageAck, separately from the 2 used to send the page. Nothing ties the send and the check together, so if one changes the other can silently drift.

I want each literal to point to a named opcode constant: OPCODE_READ_EEPROM, OPCODE_READ_EEPROM_CUSTOM, OPCODE_WRITE_EEPROM, OPCODE_WRITE_EEPROM_CUSTOM, OPCODE_FLASH, OPCODE_GET_MAC, OPCODE_GET_CTR, OPCODE_KEEP_ALIVE, OPCODE_ENABLE_FRAMED_MODE, OPCODE_SET_CUSTOM_SPEED, and the two bootloader-version ones. The value 1 shows up as both a bootloader-version request and a CTR send. The value 41 is a second bootloader-version command sent as a FullFrame. So these need distinct names, OPCODE_GET_BOOTLOADER_VERSION and OPCODE_GET_BOOTLOADER_VERSION_29. Collapsing them by value would hide the fact that they are different commands. The trailing 29 is unclear to me, but the name keeps the two requests apart.

I do not want to move the opcodes into DiagCommand next to Group.BOOTLOADER. Those are diagnostic groups, not frame opcodes. I also do not want to wrap the frame constructors in helpers, which would change more than the readability problem asks for. Named constants on the services side are the smallest change. Where they are declared still needs a look; they are probably reachable through BasicServices. I expect no other file to need editing.

The type matters. MinimalFrame and isFlashPageAck took byte arguments, and FullFrame took an int. If the constants are bytes, FullFrame still accepts them through widening. If they are ints, the MinimalFrame calls would only compile if a matching overload exists. I need to confirm that before relying on it. All the values are below 128, so sign extension when a byte widens to int cannot change any of them.

Everything else stays as it is: chain positions, the group 255 or BOOTLOADER, the payloads, and the mPageIndex - 1 handling in the flash listener. The only risk is mapping a number to the wrong name. So I will check each site against its old literal. That includes both sendFrame variants that use 32, the keep-alive path, and the three places that write EEPROM pages with 6.

A test should capture the bytes each command passes to the connection and compare them with the frames the old literals produced. It should cover at least the framed-mode enable, both bootloader-version requests, the MAC and CTR sends in minimal and full form, flash pages, EEPROM read and write in both forms, keep-alive, and the speed change. It should also check that a flash acknowledgement built with opcode 2 and the expected page index is still accepted.